After WeChat refreshes, it sends a broadcast so that our app can register itself with WeChat again. That broadcast never reaches our receiver, so WeChat Pay can lose the app's registration. The receiver must accept WeChat's broadcast. The application lookup should also use the project's own helper.

Today `RegisterAppOnWechatRefreshed` registers its receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That flag restricts delivery to broadcasts from our own app. WeChat sends this action from its own package, so it is dropped and the re-registration never runs. The surrounding `catch (_: Throwable)` hides any trouble, so nothing signals the failure. Leaving the flag out is not an option: `ContextCompat` probably wants one of the two flags stated. So I pass `RECEIVER_EXPORTED`, which is what a broadcast from another app needs.

The `app` field comes from `utils.AppUtils.getApp()`. I am moving it to a small helper in `util` that returns `BaseApplication.instance()`. I still need to check whether anything else relies on `utils.AppUtils`. A Robolectric test should find the registered receiver whose filter has the refresh action and assert that its flags resolve to `RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. The test should trigger this through the WeChat pay path.